The app should no longer need the panorama player library's classes to compile; today the index page and the web activity both import the panorama player activity directly. Opening a panorama video should still launch that player when it is installed. Pages loaded in the index page's web view also need to reach the native bridge under the JavaScript name `ZP_DVB`, which they currently cannot.

In `IndexPageActivity` the `PANORAMA_PLAY` case builds its intent from `PanoramaPlayerActivity.class`, and `ZPWebActivity` does the same. That ties both classes to the panorama package at compile time. I plan to target the activity by its fully qualified name through `setClassName` and drop both imports. The extras stay as they are: `ID` from `filter.getData()`, the user credential, and `APP_KEY`. The catch is that a wrong name or a missing activity now fails at `startActivity` rather than at build time, probably with `ActivityNotFoundException`. I still need to check whether either caller handles that and that the manifest declares the activity.

Separately, the init path creates `mInterface = new ZalriRiaJsInterface(...)` but, at least there, never attaches it to `mWebView`. I plan to register it as `ZP_DVB` right after it is created. It has to be in place before the page loads for scripts to see it, so I need to confirm that `loadUrl` happens later in that flow. Tests should check that the panorama intent's component matches the class name with all three extras, and that a loaded page can call `ZP_DVB`.